The holiday badge listeners and event classes look up their events through inconsistently named event-manager accessors. This includes the Thanksgiving badge's tap handler, which shows the remaining-time dialog. They should all use the single by-id lookup so the holiday code builds and behaves consistently against the event manager.

Right now ThanksgivingDayAnimationListener.onTouch calls owner.manager.getEvent(owner.eventId) twice. The first call is a null check, skipped on a cached map. The second reads getTimeEnd, subtracts TimeManager.getCurrentTime(), and passes the result to HolidayProgressDialog.show with "thanksgiving". The sibling code in ValentinesAnimationListener, CountdownListener and the sale and Patrick's Day events is moving to getEventById, and XmasTimerListener already calls getEventById. So the manager's by-id accessor is the one to standardize on, and this file has to follow.

I'll only rename the call. The cached-map guard, the null check before dereferencing, the TimeManager clock and the "thanksgiving" key all stay as they are. The remaining time isn't clamped, so a negative value could still reach the dialog, and I'm leaving that unchanged. A test should check that tapping with a missing event shows nothing, and that with the event present the dialog gets end time minus current time.